The orientation handling in OrientationManager passes bare numbers (0, 1, 8) to setRequestedOrientation and casts the result of activityRef.get() to Activity at every call. A reader has to remember which number means portrait, landscape or reverse landscape, and the casts add noise for no reason. I want these calls to name the orientation they ask for, and the redundant casts gone. This is part of a wider tidy-up of needless casts across the codebase. Behaviour must not change: the same orientations are requested in the same situations, and currentState and the callbacks work as they do now.

Right now OrientationManager switches orientation in two places. One is the OrientationEventListener callback, which requests 1 and sets currentState to 0, requests 0 and sets currentState to 1 for rotations from 240 to 300, and requests 8 and sets currentState to 2 in a later branch. The other is the lock path, which requests 0 and calls onLandscape when currentState is 0, and otherwise requests 1 and calls onPortrait. Each call is written as ((Activity) activityRef.get()).setRequestedOrientation(n). The framework defines 0, 1 and 8 as landscape, portrait and reverse landscape, so the code works, but the numbers are hard to read and easy to mistype.

My plan is to use the matching ActivityInfo constants: SCREEN_ORIENTATION_PORTRAIT for 1, SCREEN_ORIENTATION_LANDSCAPE for 0 and SCREEN_ORIENTATION_REVERSE_LANDSCAPE for 8. That needs an import of android.content.pm.ActivityInfo. I could instead add private constants or an enum inside the class, but the platform constants are the standard names and every Android reader knows them. A local enum would also need a mapping back to ints. I'll also drop the (Activity) casts. The calls compile without them because activityRef already yields an Activity, so it is probably typed as a WeakReference<Activity>. I'll confirm its declaration before relying on that.

The null checks on activityRef and on get() stay exactly as they are, and so do the currentState values and the callback order. The values passed to setRequestedOrientation don't change, so the new constants must map exactly to the old numbers: 1 to portrait, 0 to landscape, 8 to reverse landscape. A test should run each rotation band and the lock path against a mock Activity. It should check that the expected ActivityInfo value is requested and that currentState becomes 0, 1 or 2. In the lock path it should also check that onLandscape or onPortrait fires. Nothing else in this file has to change. The same cleanup of redundant casts is happening in other files.